When the device falls back to a random UUID, a new random id is generated on every run, and it replaces the one saved before. The random id should stay the same across calls, so the device identity holds steady. A telephony-based id should still be able to replace a random one.

In the fallback path, when telephony lookup fails, the code sets priority to PRIORITY_UUID_RANDOM and always calls generateRandomUuid(). updateIfNeeded returns early only when savedPriority is strictly greater than the new priority. Equal priority overwrites, so every pass through the fallback saves a fresh random id. The identifier therefore churns whenever the random fallback is the best source available.

I'll reuse this.uuid when it is already set and generate a new one only when it is null. Then an equal-priority overwrite writes back the same value. I'm keeping the equal-priority overwrite rule instead of changing it to block on equality, because a telephony id should still be free to replace an earlier random id. The comment in updateIfNeeded needs to describe this new behaviour. I should also check whether this.uuid is loaded from storage before this path runs; if it isn't, a cold start would still produce a new id. A test should run the fallback twice and assert the saved UUID is unchanged. A second test should confirm that a later telephony id still overwrites the random one.